In the dump service methods, the value used to pick a dump extension is called `plugin`, yet it is an extension key: the HTTP parameter is named "key" and it is matched against `getKey()`. This misleads readers and the Javadoc. The name should say what the value is, with behaviour unchanged.

`GenerateDumpMethod.triggerDump` takes a `String plugin` parameter and documents it as "key of the dump extension". The code filters `DumpWidgetExtension` instances from `ServerPluginManager` by `dw.getKey().equalsIgnoreCase(plugin)`, takes the first match, and runs it in the calling request thread. `GetDumpMethod.writeDump` does the same thing with a local `plugin` read from `req.getParameter("key")`. The value is never a plugin. It is an extension key, so the name conflicts with the Javadoc, the request parameter and the method it is compared against.

I am renaming the parameter, the local and the matching `@param` tag to `key` in both methods, and fixing the comment wording. Renaming the local while keeping the parameter name would leave the two methods inconsistent, so I do both. Matching stays the same: case-insensitive, first match wins, and a null or unknown key does nothing. Since this is purely a rename, the existing behaviour tests should still pass. Any callers that pass the argument by position are unaffected, though reflective or documentation references to the old name probably still need a look.